The screens using the paging wrapper dispatch edits and removals by id under different names than the wrapper exposes: an onEvent entry point and Edit(id, transform) and Remove(id) events. Those calls don't match today. The wrapper should accept them as written so list screens can edit or drop a row by id.

Today PagingDataWrapper takes view events through onViewEvent, and the id-based events are the PagingViewEvent subclasses EditByIdEvent(id, editById) and RemoveByIdEvent(id). The list screens, probably including the ones behind the new PostAdapter with its like and comment handlers, call onEvent and build Event.Edit and Event.Remove instead. I could rename the screen calls, but I'd rather keep the wrapper's existing names and add thin aliases. An onEvent that just forwards to onViewEvent keeps one code path, so edit and remove handling can't drift between two entry points.

I'll add a nested Event object with generic factory functions named Edit and Remove. Each returns the matching PagingViewEvent subclass, typed as PagingViewEvent<Value, ID>. The object sits inside a generic class, so it can't use the class's type parameters and the functions have to declare their own. At call sites the types should usually be inferred from the onEvent argument. Where they aren't, they may need spelling out. A test should check that onEvent(Event.Edit(id, f)) gives the same result as onViewEvent(EditByIdEvent(id, f)), and the same for Remove.